The static text helper in CalculatorText shares the name `getText` with the inherited `Context.getText(int)`. Inside activities such as NumberSet, the two look alike, and it is easy to call one when the other was meant. The helper should have a name that says it returns localized calculator text. Every screen should use it the same way, and what users see on screen should not change.

NumberSet builds its title, its "add to list" and "clear all" buttons, and its "set is" prefix through `CalculatorText.getText(R.string...)`. RNG, ListOperations, Calculator and TVMSolver follow the same pattern. All of these classes extend Activity, which already has its own `getText(int)`. So the qualified static call and the plain inherited call differ only by the `CalculatorText.` prefix. A later edit or static import could silently switch which one runs. I am renaming the helper to `getLocalizedText` and updating every caller. The strings passed in and the views built stay the same, so behaviour should not change. I am not keeping the old name as a deprecated alias. That would leave two spellings in use and keep the ambiguity the rename is meant to remove.

The definition in CalculatorText has to change together with the callers. Any call sites in files I am not touching here still need a search, or the build will break. One spot needs care. In Calculator, a button label is set from this helper, and the key press is later compared against `getLocalizedText(R.string.calc_clear).toString()`. Both sides must go through the same helper so the clear key still turns complex mode off. A test should pin that down: pressing clear resets complex mode. It should also check that the NumberSet and RNG screens still show the same title and button text as before.